The native ad view factory no longer matches the shared helper APIs it depends on. Elsewhere the project has moved to a single style for reaching the current activity, the application context and the image loader. This file still uses the old accessors, so it will not build. Native ads should render exactly as before: video via the player view, and images via the loader, falling back to the placeholder resource when there is no URL.

Right now the factory gets the foreground activity through `ActivityTracker.tracker.getCurrentActivity()`. It builds the ImageView from `AppHelper.getContext()`. For images it calls `ImageLoaderProvider.getImageLoader()`, using `loadIntoView` when there is a URL and `loadResourceIntoView` for the `R.mipmap.w2o` placeholder. Other sites are being moved to new forms. `AppHelper.context` is now a property, and singletons are reached through `instance`/`INSTANCE`, for example `ImplInitService.INSTANCE` and `ThrottleManager.instance`. This file has to follow, or it stops compiling.

I'll change the call sites here rather than add old-style forwarding accessors to the helpers. The neighbouring adapters already use the new forms, and keeping two APIs alive would only spread the inconsistency. The activity comes from `ActivityTracker.getInstance().currentActivity`. The context is `AppHelper.context`. Both image branches go through `ImageLoaderProvider.instance.loadIntoDefault`. That means one name has to accept both a String URL and an Int resource id. I still need to check that the loader really has both overloads and that the Int overload treats its argument as a drawable resource. The null-activity fallback to `ProxyActivity.getActivity()` and the `ultimateImg.length > 0` branch stay as they are.

A test should cover three cases. A video response with no tracked activity should still create its player view through the proxy activity. An image response with a non-empty URL should load that URL. An image response with an empty URL should load the placeholder resource. Each case should go through the right loader overload.